The column and row layout code declares its measure-policy variables with the opaque layout types `y_2` and `D0_2`. This makes the code hard to read and ties it to unclear type names. The layout policies should be typed with Compose's standard `MeasurePolicy` interface, consistently across the codebase.

In this lambda, the column branch stores the result of `ColumnKt.a(Arrangement.getTop(), Alignment.Companion.getStart(), composer, 0)` in a local typed as `androidx.compose.foundation.layout.y_2`. That name says nothing about what the value is. The value is only passed on to set up the layout node, and it is probably always consumed as a measure policy, so the concrete type brings no benefit. I plan to declare the local as `androidx.compose.ui.layout.MeasurePolicy`. Using `var`-style inference or leaving the type as it is would keep the meaning hidden.

The same cleanup has to happen wherever `y_2` (column) and `D0_2` (row) policies are declared. That means swapping imports in each file and dropping imports that are no longer used. I need to confirm that `y_2` really implements `MeasurePolicy`, or the assignment will not compile. I also need to check that every later use needs only the interface. A compile of the affected modules is the main check, and layout behaviour should not change.